The preference key that holds the id of the scenario being played is named CURRENT_CHARACTER_ID, even though its stored value is "current_scenario_id" and every caller treats it as a scenario id. Readers are misled into taking it for a character id. Rename the constant so its name matches its meaning, with stored values unaffected.

In the buy-story click listener, onClick reads PrefKeys.CURRENT_CHARACTER_ID from AppPreferences and passes it to LoadDataManager.findEpisode. Only after that does it take a character id from the episode, via episode.getCharacterId(). The key's own doc says it is the id of the scenario being played, written in ScriptReader.startScenario. So the constant's name does not match what it holds, and this listener shows the confusion well: it looks up an episode by a "character" id and then reads the character id out of the result. If no episode is found, the click does nothing.

I'll rename only the Java constant, to CURRENT_SCENARIO_ID. The string value "current_scenario_id" stays the same, so preferences and bookmark slots already saved still load. Every user has to be updated in the same pass, or the build breaks: ScriptReader, the download listener, MyPageActivity, LoadBookMarkActivity, BookmarkScene, StartActivity and the tests. The comments that name the key need updating too. Behaviour should not change. The existing bookmark and MyPage tests, which write this key through the constant, should keep passing, but that does not show the saved-data format is untouched.